The order entry's definition selector has to read an underlying's expiries and know its security type and exchange. ContractEntry gives it no way to get those. Expiries should come back as a list, or as a ';'-separated string with monthly expiries shown as MMMyy. The selector also needs to test an entry's security type and get the exchange that definition filters use.

Today ContractEntry stores the expiries in `expiration` as one ';'-separated string from tag 6445. Options use yyyyMMdd and futures use yyyyMM. The class also holds `assetType` and `listingExchange`, but the selector code has no accessors it can use for them. The class already has `expandTags` for turning entries into month labels, so I build on that and don't add new formatting. `getExpiries` splits the string with `Utils.split`. `getExpiryString(daily)` returns the raw string when daily. Otherwise it joins the months that `expandTags` gives back, and it falls back to the raw string when that result is null.

`hasSecType` has to guard against a null `assetType`. I overload it to take a code or a `Contract2`. For now both filter keys are just `listingExchange`. I keep them separate so options and futures can diverge later. Tests should cover splitting a multi-date string, the monthly path and its null fallback, and `hasSecType` with no asset type. What `Utils.split` does with a null `expiration` still needs a look.